The share code in the base activity and its share helpers refers to Weibo SDK types by short, unclear names (`e`, `e.a`) that no longer match the SDK the app builds against. Sharing and the handling of Weibo responses have to compile and work against the SDK's named response-handler interface. The base activity's field for the discovery share sheet also needs to hold the discovery share dialog.

Today `handleResponse(Intent, e.a)` in `BaseActivity` passes the Weibo intent to `shareHelper.handleWeiboResponse` when a helper exists. The `e.a` parameter type is unclear, and so is the `e` import. The same types show up across the share chain: `WechatShare.handleIntent`, the SDK `ShareDialog2.handleWeiboResponse`, the discovery `ShareDialog2.onWeiboResponse`, and `BaseShareActivity`, which implements the listener and reads `baseResp.b` and `baseResp.c`. I am switching all of them to `IWeiboHandler.Response` together. In `BaseShareActivity` the response type becomes `BaseResponse`, which is read through `errCode` and `errMsg`. A partial switch would break the overrides and the callers.

The `discoveryFragment` field is typed `DiscoveryFragment`, but the thing it should hold is probably the discovery-package `ShareDialog2`. That name clashes with the imported `com.mo.share.sdk.dialog.ShareDialog2`, so I write the type fully qualified and do not add another import. I keep the field name because subclasses are expected to assign it by hand. Any code that still treats it as a `DiscoveryFragment` needs a look.

For tests:
- Everything has to compile.
- `handleResponse` does nothing when `shareHelper` is null.
- A Weibo response with `errCode` 0, 1 or 2 shows the success, cancel or failure toast respectively.
- Any other `errCode` shows no toast.